When a surah's audio fetch keeps failing, for example because the server always answers with an error, the downloader retries again and again with no limit. The progress dialog never closes and the user is stuck. The downloader should give up after a few consecutive failures, close the dialog and not start playback, keeping the failed surah queued.

Right now, when anything in the fetch-and-save path of SurahDownloader.downloadSurah throws, the catch block puts the surah back at the head of downloadQueue and calls downloadSurah on it at once. Nothing limits this. A server that always fails turns it into endless recursion: the dialog stays up and the app probably ends up with a stack overflow. The output stream is also opened and closed by hand, so a failed write leaves it open. I'll keep a retry counter on the downloader. It goes up on each failure, and after three retries in a row I stop, put the surah back at the head of the queue and dismiss progressDialog. The counter goes back to zero after each successful save, so one flaky surah doesn't use up the retries for the ones after it. I'll wrap the FileOutputStream in use so it always closes.

In the test, a local HTTP handler answers 500 every time and counts requests. It should see exactly four: the first attempt plus three retries. After that, downloadQueue should still hold just that surah, the dialog should no longer be showing, and no service should have been started.